In the confirm-order course list, a row whose course has no image URL keeps showing the thumbnail from whatever row it was recycled from, which shows the wrong picture next to a course. Rows without an image should show no stale cover.

In ConfirmOrderAdapter's onBindViewHolder, the code parses getCimage() and hands it to holder.thumbImg.setImageURI only when StringUtils.isEmpty says the URL is non-empty. There is no other branch, so when a ViewHolder is recycled for a course with an empty image, the view keeps the previous course's image. The comment even documents this as current behaviour. The fix is to reset the image in the empty case by passing a null Uri. I cast the null to Uri so the overload is unambiguous. I prefer this to tracking state per holder or reloading placeholders myself, because it keeps the one-branch shape and lets the view fall back to its configured placeholder, if it has one.

The same pattern is repeated across many adapters: the cover, order list, course list, study list and preview adapters. Each needs the same else branch, and the comments that describe the old behaviour need updating. A test should bind a row with an image, then rebind that holder with an empty image URL, and assert that no URI or image remains.